In the mock user class, the methods that add an authority or a role to a user name their parameter `i`, which reads like a loop index. The parameter names should say what is being added, so the mock is easier to read and maintain. Behaviour must not change.

Today `addToAuthorityIs` and `addToRoleIs` both take a parameter called `i`. Each appends it to its list (`authorities` or `roles`) and sets the back-link via `setUserI(this)` only when `getUserI()` does not already return this user. `addToRoleIs` also logs through `Err.pr`, increments `times` and checks it. The name `i` hides whether the value is an `AuthorityI` or a `RoleI`, especially in the log messages that concatenate it. I am renaming it to `authority` and `role`, matching the types, rather than to something generic, because that makes each method read on its own.

This is a rename only. The list appends, the back-link condition, the log text and the `times` handling stay exactly as they are. Duplicate adds still stay in the list, as the comment notes. No callers need to change, since Java parameter names are not part of the signature. The other files in this change probably get similar naming cleanups, but they still need a look. Existing tests should pass unchanged, and no new test is needed beyond confirming that the back-link and list contents behave as before.